On the shake-to-navigate screen, a car picked from one plate search is still treated as selected after a new search goes out. Pressing the bottom action button then acts on that old car. Instead it should say "请先选择车辆", as it does when nothing has been picked.

When the search button is clicked, ShakeNaviActivity removes the marker and runs searchVehicles(false). It leaves selectedResult alone, so the earlier pick outlives the search. The fix is to set selectedResult to null in that same branch, next to mapFragment.removeMarker(). I clear it when the search goes out rather than when results come back, because the user has given up the old pick as soon as they search again. A case that still needs a look is whether other paths, such as a plate completion or the search-type dropdown, should also clear it. The empty-selection toast logic itself does not need to change.

To test this, I need a way to search and pick in ShakeNaviActivityTest. So I pull the search-and-pick-first-result steps out of sendTask into a static pick helper. MapSelectFragmentTest then uses that helper instead of its own copy of the AutoCompleteTextView steps, which also lets it drop the AutoCompleteTextView import. The new test picks 京D135, then searches 甘J12345 without picking, and presses actionbar_btn_bottom. It should check that exactly one new toast appears and that its text is "请先选择车辆".